Screens across the app, including alarm editing, still extend BaseActivity2, a second base activity class that sits beside BaseActivity. Two parallel base classes make shared behaviour easy to drift apart. Every activity should derive from the single BaseActivity so common setup lives in one place.

HWAlarmEditActivity extends BaseActivity2 and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Many sibling activities also extend BaseActivity2: the new-alarm, settings, report, splash, about and guide screens, and MainActivity. Keeping a second base class means any shared setup has to be kept in step in two places. The cleanest fix is to point every subclass at BaseActivity. I only swap the superclass and its import and leave the interfaces and fields as they are. I prefer this to aliasing BaseActivity2 as a thin subclass, because an alias would keep the duplication.

This is only safe if BaseActivity offers the same hooks that these activities override or call. Toolbar setup, layout inflation and any abstract methods still need a check against BaseActivity2 before I remove it. Other files probably reference it too and need the same switch. A test should confirm that each migrated activity still launches, and that the alarm editor still returns the AlarmClock in the "alarm_clock" result on accept.